MailMessage gives the rest of the library no simple internal way to get three things it needs: the message's keywords (categories), its transport headers as plain text, and the message's own EML bytes. Code that maps a message to other formats or reports on it has to rebuild these each time. We want each of them available as a plain value from the message. The internal helpers that MailMessage calls for loading, signing, code-page handling and inline-image rewriting are also being given clearer names, and MailMessage's behaviour must not change because of that.

Much of MailMessage works through helpers that I'm renaming in this same piece of work. The load path applies format settings through setFormatSettings. The MAPI conversion refreshes the code page through resolveCodePage when the cached value is 20127. Inline-image extraction calls extractInlineImagesReplace. Signing and the stream check call saveToBytes and Metered.trackUsage. The default encoding is read from getDefaultEncoding. Both conversion paths reload their result through loadEml. Each call site has to move to the new name (setContent, getCodePageFromStorage, replaceMarkedSection, toBytes, reportStreamConsumption, getCharset, importFromStream). Arguments and surrounding logic stay exactly as they are. I still need to check each renamed target to be sure it keeps the old semantics, especially setContent taking the format settings.

The keywords getter reads every value of the "Keywords" header through getHeaders().getValues. If that returns null or an empty array, the method returns null. Otherwise it splits each value on commas, trims each piece, skips empty pieces and null values, and returns the rest as an array. I considered returning an empty array instead of null when there are no headers. I'm keeping null so callers can tell "no Keywords header" apart from "header present". One edge case follows from this: a Keywords header that holds only commas or whitespace gives an empty array, not null. A test should pin that down.

The header-text getter walks contentDisposition.getTransportHeaders() by index. For each header it writes the key, then ": ", then the value, then CRLF. It does no folding and no re-encoding, so values come out exactly as the collection holds them. That is enough for callers that want a readable block. I chose the transport headers, not getHeaders(), because this is meant to be the transport view of the message. If the collection is empty, the result is an empty string.

For the raw message I call toBytes(new Object[]{null}). This is the same call signWithSignerInfo now uses to get the content it signs, so there is one serialisation path and no second copy of the save logic. The output is whatever the default EML save produces.

I also need static bridge methods that forward to onViewsChanged, onAlternateViewRemoved and onLinkedResourceRemoved. Those handlers are not reachable from the collection classes that raise the events, and a static forwarder taking the message is the least intrusive way to connect them. The access$-style names are unusual. Those exact names are probably expected by the classes that invoke them, so I'm keeping them and not choosing my own.

Tests should cover several points. For keywords: a single header "a, b ,c" gives three trimmed items; several Keywords headers are concatenated in order; no header gives null; a header of only commas gives an empty array. The header text should end every line with CRLF and keep the header order. The message bytes should match saving the same message as default EML. The existing load, MAPI conversion, inline-image extraction and signing tests should still pass, which shows the renamed helpers are wired in correctly.